The base panel behind the options overlay is named as if it showed ball info, and its row type as if it listed skills. Both are really generic settings panels with toggle buttons. The names mislead anyone reading the menu code, and they should describe what these classes actually are.

RetryClickListener holds a reference to the options panel through its base type, BallInfoPanel. In onClick it plays the CLICK feedback through the panel's eventBus and then casts the panel's callback to a SettingsListener. Nothing about that panel concerns balls. It is a full-stage panel with a back button, a content table and a footer, and SettingsScreen extends it for the options overlay. Its inner SkillRow is just a title label plus a toggle button on alternating light and dark backgrounds. The parameter named levels and the local named item add to the confusion.

I'm renaming the base class to SettingsPanel and the row to PanelRow, and tidying those locals. This listener only needs its field type, constructor parameter and local variable updated, and its behaviour stays identical. Any other references to BallInfoPanel or SkillRow in the project still need a look so the build compiles. There is no behaviour to test beyond confirming that the options screen still builds and the retry click still plays its sound.